After a comment or reply is sent from the neighbour comment screen, the result handed back to the post detail screen carries no usable post id. The caller therefore cannot tie the new comment to its post. The result should carry the id of the post that was commented on.

In NeighborCommentActivity, once the comment request succeeds, both the comment path and the reply path copy values from the param map into the result intent. For the "nvitation_id" extra they read param.get("nvitation_id"). The request map is probably keyed by "post_id" instead, since the detail screen is now opened with a bundle holding "post_id", not "nvitationId". If so, that lookup returns null, and the extra goes back empty. I still need to confirm which key the request map actually uses.

The fix is to read param.get("post_id") in both places and keep the extra's name "nvitation_id". The code that receives the result probably reads that name, so renaming the extra would mean changing the receiver as well, and I'd rather not widen the change. The other extras stay as they are. A test should send a comment and a reply, then check that the returned "nvitation_id" equals the post's id.